Names padded to a fixed length with the UTF-16LE padding helpers do not read back as the original name. "AB" padded and then trimmed should give "AB" again, and "钱包" padded to 32 bytes should give "钱包", but trailing junk characters remain. The padding should be real UTF-16LE spaces so that fixed-length names round-trip cleanly.

The padding loop in the helper that takes a string s and a length N writes each filler pair as 0x00 then 0x20. In little-endian UTF-16 that pair is the code unit U+2000, not a space, so every padded slot decodes as an en quad. A trimming reader probably strips ordinary spaces and leaves U+2000, which is why names come back with trailing characters. The fix is to swap the byte order in the loop so that each pair is 0x20 then 0x00, the little-endian space. That matches how the text itself is encoded by stringToUtf16LeBytes, so I prefer it to changing the reader to also strip U+2000. toFixed16Bytes pads to 18 and keeps 16 bytes, and it probably goes through the same helper, so I will correct its doc example to "six 20 00 pairs" and fix the example in the inline comment as well.

The other paths stay as they are: a string whose UTF-16LE encoding is longer than N bytes throws, an odd N is rejected, and the caller gets null in those cases and for a null s. Multi-unit text such as "钱包" only changes in its padding. A test should check that toTrimmedString returns "AB" from toFixed16Bytes("AB") and "钱包" from padUtf16ToLength("钱包", 32). Any stored data padded the old way probably still needs a look.